Several composable lambda classes compute their changed flags through a project-local ChangedFlagsHelper; one of them imports it from a different package than the rest. These call sites should use the Compose runtime's own updateChangedFlags, so every recomposition path shares one implementation and no private duplicate has to be kept.

ListContentInvoker replays InflatedViewWithCallback with its captured items, modifier and click callback. For the changed argument it passes ChangedFlagsHelper.updateChangedFlags(1), which is always built from 1 whatever the stored flags value is. The helper is a local copy of what androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Two local copies exist: most callers import runtime.ChangedFlagsHelper, and ThemeModifierRender imports k1.ChangedFlagsHelper. Rather than merge these into one local helper, I point every caller at the runtime function, which is the reference behaviour anyway.

The argument at each call site stays exactly as it is. Here that is the constant 1, elsewhere flags | 1, 7, or 196609, and the trailing flags value is still passed through untouched. Every other class importing either helper changes the same way. Whether the helper classes can then be deleted still needs a check for other users. A test should confirm the replayed changed value matches the runtime's result for input 1.